The widget dialogs in this module, WiDatePickDialog among them, still bind views through a helper with an unclear name (I111Ii11IIl_2.I11i1l1l1ii), configure touch-outside cancelling under an older property name, and hide the hint with a free setGone call. They should move to the project's current APIs, so that the module builds consistently and the dialog keeps behaving exactly as it does now.

WiDatePickDialog inflates wi_date_pick_view_dialog and binds it with I111Ii11IIl_2.I11i1l1l1ii. It sets isCancelableOnTouchOutside on the base dialog and calls setGone(binding.hintView, true) when hintFlag is non-zero. Sibling code is moving to ViewBindingUtil.getBinding, to a base-class property named cancelableOnTouchOutside, and to a setGone extension on View. The new option and time pick dialogs already use those forms, so this dialog has to follow or it will stop compiling once the old names go away. I am doing a direct rename rather than rewriting to inflate the binding class itself. That keeps the explicit inflate-then-bind flow the other dialogs share, and it keeps the wheelLayout rebuild untouched.

Behaviour must not change. The dialog still gets bottom gravity, cancels on outside touch and uses the same animation. The hint is still hidden only when hintFlag != 0. The width call through i1lIIIIill1l_2 stays as it is. I still need to check that the setGone extension is imported here, probably app.navigation.setGone as in the new dialogs. A test should confirm that the hint is visible at flag 0 and gone otherwise, and that tapping outside dismisses the dialog.